The saved-cards navigation code no longer matches the shared React Native API. Its calls to the view model's navigateTo and to ReactAndroidView still use the old parameter names, so the module fails to build. Both call sites need to follow the current parameter names.

Two calls in the saved-cards navigation use parameter names that no longer exist. navigateToSavedCardsScreen calls reactNativeViewModel.navigateTo with toScreen and data. savedCardsScreen passes viewModel to ReactAndroidView. The other React Native screens are being aligned on one set of names. BPay home, checkout payment and add-to-balance now pass screen, and they pass reactNativeViewModel to ReactAndroidView. I rename only the arguments: screen and orderId for navigateTo, and reactNativeViewModel for the view. The values stay SAVED_PAYMENT_METHODS and null.

I am not adding overloads or default parameters that keep the old names alive. That would leave two spellings of the same API. The existing comment says the launch on Dispatchers.IO is not ordered against this.navigate("saved_cards_route"). I leave that behaviour as it is. The orderId parameter on navigateTo probably needs checking to confirm it accepts null. The main check is that the module compiles. A light test could assert that navigateTo is called with SAVED_PAYMENT_METHODS.